The coroutine bodies, including ForwardEnabledCoroutine, check their incoming result through an opaque helper called B0.d_2.K. Nobody can tell from that name what it does. Each one should use the standard, self-describing Kotlin call that rethrows a failed result. The behaviour must not change, and readers should be able to see at a glance that a failure is rethrown.

In ForwardEnabledCoroutine.invokeSuspend, the first thing that runs after the COROUTINE_SUSPENDED local is set is B0.d_2.K(target), and only after that is enabledState read. Nothing in the name says what that helper does. Where the same helper appears in other coroutine bodies, the nearby comments describe it as rethrowing a failure result passed into the resumed coroutine. That makes it, probably, the same thing as kotlin.ResultKt.throwOnFailure. I'll call throwOnFailure directly and add the kotlin.ResultKt import.

I'm not adding a local wrapper, because it would just bring back an unexplained name. The call has to stay at the top, ahead of the enabledState check, so a failed resume still throws before any state is read. The body never suspends, so the COROUTINE_SUSPENDED local and the rest of the logic stay as they are.

The same replacement is needed in the sibling lambdas, such as ForwardStateCoroutine and RefreshLambda. Other opaque calls, like the launch helper and the flow setter, should get the same treatment. A test should check two things: resuming with a failure Result throws that exception without calling the callback, and a normal resume with enabledState true forwards needsConsent.